The list adapters return the raw RecyclerView.ViewHolder from onCreateViewHolder and depend on casts, because the base adapter is not generic over its holder type. Channel list rows should produce ChatViewHolder directly. That way type errors show up at compile time, and the adapters stay consistent with the now-typed base adapter.

ChannelListAdapter extends ChatListAdapter and overrides onCreateViewHolder. The override returns RecyclerView.ViewHolder and delegates to createChannelHolder. It also imports ChannelViewHolder from the old adapters.viewholders.listitems package, while ChatViewHolder already comes from ui.listitems. SortedAdapter is being made generic: it now extends ModelListAdapter<Model, ViewHolder>, its own onCreateViewHolder returns ViewHolder, and recycleViewHolder takes the typed holder without a cast. Because of that, subclasses that still declare the raw RecyclerView.ViewHolder return type will likely stop overriding cleanly.

The fix here is to narrow the return type to ChatViewHolder, which is probably the holder type ChatListAdapter binds with, and to import ChannelViewHolder from ui.listitems. ConversationListAdapter, FileListAdapter and GeneralListAdapter get the same return-type narrowing. I still need to check that createChannelHolder returns something assignable to ChatViewHolder. A compile is the main test, along with checking that channel rows still inflate and recycle correctly.